The parameter-edit dialog opens with a title like "请编辑：" followed by the first row's internal data value, not the readable field name such as "产品编号". A user who presses OK before picking a row therefore cannot tell which field they are changing. Separately, in the goods search/filter view, the model, grade and type dropdowns offer the wrong option lists. The title should name the field, and each dropdown should list its own category.

The edit dialog sets id_combobox_title from dataTo.GetToData()[0], which is the raw data entry for the first row, not the label a user sees in the dropdown. The dialog still edits that first row if OK is pressed before anything is picked, so the title has to name it in user terms. I'll take the display name for index 0 from dataTo through its UI-name lookup, GetToUiName(0), so the title and the dropdown use the same wording. I still need to confirm that the lookup returns exactly the label the combobox shows for every dataTo the dialog receives, including the user-info and goods parameter sets. A test should open the goods parameter editor and assert the title reads "请编辑：产品编号". It should then enter a value and press OK without choosing a row, and check that goodsNo on the server changes.

In the same file, the three option comboboxes have their data sources crossed. id_modelid_option is fed GoodsParams.销售等级, id_gradeid_option gets 适合人群, and id_typeid_option gets 装饰类型. The click handlers already write "modelid", "gradeid" and "typeid", so only the lists are wrong. Model should show 装饰类型, grade 销售等级 and type 适合人群. I am keeping the NewComboBoxClick keys as they are and swapping only the setData arguments, so the stored parameter names stay stable.